The home-screen adapters and the category adapter refer to layouts, drawables and colors by raw numeric IDs. Those numbers are unreadable. They also break silently whenever resources are added or regenerated, and the wrong view or image would appear. The adapters should refer to each resource by its symbolic name so they stay correct and readable.

Right now HomeTypeAdapter inflates its item view with the literal 2130968720 and gives Glide the placeholder 2130837698. HomeAdapter and CategoryAdapter do the same for their header, types, add and merchant layouts and for the selected and unselected text and background colors. These integers are whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them, and then an inflate or getColor call quietly picks up some other resource or fails at runtime. Nothing in the source ties a number to what it is meant to be.

The fix is to import the app's generated R class, com.dg11185.mypost.R, and use names such as R.layout.item_home_type and R.drawable.ic_default_placeholder. I need to check that each chosen name really matches the layout or drawable the old number pointed to. The placeholder number is the same in both home adapters, so they share a single drawable. The inflate arguments and Glide chain otherwise stay as they are. A test should inflate each view type and confirm that the expected child views are present.